In HomeVM, the debug log in the book request callback's onFinish calls GsonUtils through its full package path, while every other blankj utility in the file is imported at the top. This is inconsistent and harder to read. The call should use the short name like the rest of the file.

In HomeVM, the book request's onFinish override calls super.onFinish. It then logs the success flag and the BookResp serialized to JSON through MLog.e. That call writes out com.blankj.utilcode.util.GsonUtils in full. AppUtils, SPUtils and Utils from the same package are imported in the header, so the odd one out is GsonUtils. Adding an import for it next to the others, in alphabetical order, and shortening the call is simpler than keeping the long path. It is only a readability fix, and the logged output and behaviour stay the same.

I should check that no other GsonUtils symbol is already imported in HomeVM, so the new import does not cause ambiguity. The rest of the file probably has no other fully qualified uses that would need the same cleanup, but that is worth a quick look. No test is needed beyond a clean compile. The log message text should stay exactly as it is.